The post-login helper that hands the login bean to a background task has different names in the two login screens. It is syncContacts in the password login and cacheLoginBean in the verification-code login. Neither name says what the step is for, which is logging into Easemob. The helper should have one clear name on both login paths.

After a successful password login, LoginActivity saves the login info through ZJHPropertyApplication. It then calls syncContacts(bean), which posts a Runnable to LocalAsyncTask, and then stores the mobile number and encrypted password in SPUtils before goToMain(). VerificationCodeActivity follows the same pattern but calls its helper cacheLoginBean. Its doc comment says the helper hands the login info to ContactService on a background thread. The naming is the problem: the two names differ, and neither says that this is the Easemob sign-in step, so a reader cannot easily tell that both paths do the same thing.

I am renaming both methods to loginEasemob and updating their single call sites. The bodies, the thread hop, and the order relative to saving preferences and navigating all stay the same. I am not extracting a shared helper; that would be a larger refactor, and this change is only a rename. The methods are public, so any other callers of the old names still need checking. A test only needs to confirm that both login paths still invoke the background step after saveLoginInfo.